Removing a thesaurus item is wired to the wrong request. The remover takes a contractor-account request and sends its ref id and ref type. It should take the thesaurus request and send the ref name and the item's id, so the bank removes the right thesaurus entry.

Today CompletableFetcher implements RefRemoveSource. Its execute takes a ContractorAccountRequest and calls api.removeRef with getRefId() and getRefType(). The Completable comes back untouched. Thesaurus removal is keyed by a ref name and a topic/item id, and those sit on GetThesaurusRequest, not on the contractor-account payload. So the request type is wrong, and so are the two arguments. The fix is to change the parameter to GetThesaurusRequest and pass getRefName() and getTopicId() to removeRef. The null check and the pass-through stay as they are. This matches how CachedPageService is being moved to call getRefTopic with getRefName() and getTopicId().

The related binding, CompletableSource, moves to GetThesaurusRequest and now extends RemoveThesaurusItemDs with an untyped bridge. RefRemoveSource probably needs the same parameter change so the @Override still compiles; I still need to check that. Callers that build a ContractorAccountRequest for removal also need a look. A test should confirm that execute forwards exactly the ref name and topic id, in that order, and returns the api's Completable unchanged. It should also confirm that a null request is rejected.